The add-blocked-contact click handler asks its fragment for the host activity through an unclear method, `r()`. It needs to use the standard `getActivity()` so that the dialog and its error toast get a proper context. The same cleanup is being done across the project's fragments and adapters.

Today `AddContactClickListener.onClick` builds its `Dialog` with `fragment.r()`. The catch block that shows the "exception" toast uses `fragment.r()` as well. `r()` is an unclear name. Elsewhere in the project, fragments are moving to the standard support-library calls: `onCreateView` replaces `a`, and `getActivity()` replaces `r()`. Once that happens, any caller still using `r()` will probably stop compiling or will point at the wrong thing. So both calls here should become `fragment.getActivity()`. Everything else in the method stays as it is: the layout, the title, and wiring the cancel button to `CancelDialogClickListener`.

I could cache the activity once at the top of `onClick`. I'd rather keep the edit minimal and match the sibling listeners, which call `getActivity()` inline. One edge case: `getActivity()` can return null if the fragment is detached. Then the `Dialog` constructor would probably throw inside the try, and the catch would build its toast with null too. This change doesn't address that. A test should check that tapping the add button opens a dialog titled "Add Blocked Contact".